ClickDispatcher's kind-1 branch casts its target to an unclear class named b_2 from androidx.appcompat.app. The intended target is really AlertDialog. Use the real dialog type so the listener is readable, the header comment describes it honestly, and it matches the rest of the code.

ClickDispatcher picks a response from its kind value. Kind 0 calls navigateOnComplete on a PaymentSelectFragment. Kind 1 casts the target to b_2 and calls dismiss. Every other kind starts BugReportActivity from a ProfileLoggedOutFragment's activity. One class from androidx.appcompat.app that has dismiss is AlertDialog. The name b_2 hides that, and the class comment repeats the confusion by calling it "a b_2 target". Other files in the project are having similar unclear names swapped for the library types they represent, such as WorkManager's Configuration and ExoPlayer, so this belongs to the same cleanup.

I will change the import, the cast and the comment to AlertDialog, and leave kinds 0 and else alone. I do not want a looser cast, such as to Dialog or DialogInterface. It would compile, but it would say less about what the caller passes. Callers that build a ClickDispatcher with kind 1 probably already pass the appcompat dialog, but I should still check them. A test can check that kind 1 with an AlertDialog target dismisses it, and that kinds 0 and others still behave as before.